The API host in ApiConfig is fixed at compile time, so the app cannot be pointed at another server, such as a test or staging backend, without rebuilding. The host should be overridable at startup, with the current production URL as the default. The server config should also use the EasyHttp library's readable interface names.

Today ApiConfig implements an interface named `l` from the `d.e.c.h` package, and its client method `a()` forwards to a `d_2` helper. These names are unclear, and elsewhere in the project callers are moving to the readable EasyHttp API: EasyConfig and IRequestServer. I will implement IRequestServer directly. `getClient()` will delegate to the interface's default through `IRequestServer.super.getClient()`, so the default OkHttpClient behaviour probably stays the same. I still need to check that EasyConfig gets this server where the old `l` was registered.

BASE_URL is a hard-coded constant. I will read it from the system property "api.url" and fall back to the existing production URL. That way nothing changes when the property is unset. The new HostManager reuses ApiConfig.BASE_URL as its own fallback for "ad.url", so the ad report calls follow the same override unless "ad.url" is set. Because the value is computed once, when the class loads, the property has to be set before ApiConfig is first touched. Setting it later has no effect. A test should check that the default URL is used when "api.url" is unset and that the override is used when it is set before ApiConfig loads. It should also check that HostManager inherits the override when "ad.url" is absent.